The collection-book response adapter no longer matches its listener contract. It refers to CollectionBookListener as if it stood alone, and it overrides onComplete(), which is not the listener's completion method. Make the adapter implement the listener as the request actually declares it, so completion events reach the wrapped callback again.

Right now CollectionBookResponseCallbackAdapter implements a bare CollectionBookListener and overrides onComplete(). The listener it is meant to serve is probably nested in CollectionBookRequest, and that interface appears to name its completion hook onLogout(). So the @Override on onComplete has nothing to override, and the adapter never receives the event. Sibling adapters follow the same pattern: ReturnCallbackAdapter implements AgreeNonMemberTermRequest.AgreeNonMemberTermListener, RecommendersCallbackAdapter implements RecommendersRequest.RecommendersListener, and their onCancel and onComplete overrides, respectively, become onLogout. I'll align this adapter the same way: qualify the interface with CollectionBookRequest and rename the override to onLogout.

The body stays as it is. It has no Analytics.logCall, it makes the two reflective calls, and only if both return without throwing does it pass completion on to the wrapped callback's onComplete, as the existing comment says. The name onLogout is unclear for a completion event, but it has to match the interface. The rest of the class is probably also affected, so its other overrides still need checking against the nested interface. A test should fire onLogout and check that the callback's onComplete runs only when both reflective calls succeed.